When the app comes back to the foreground, the resume ad should never show while the splash screen is in front. Today the guard checks a splash flag that does not reliably track whether the splash is actually up. The ad can overlap or clash with the splash's own flow.

The lifecycle observer reacts when the target state is RESUMED. It only shows an ad when a set of conditions all hold. No splash, no MainActivity ad, no dialog and no external activity may be in front. The splash must have opened at least twice. Both AppPreferences.isBannerDue and isSplashAdDue must also be true. The splash part of this test reads SplashActivity.isSplashActive. That flag is the wrong source for "the splash is currently on screen", so the gate can let an ad through at the wrong moment.

I'm switching that one condition to SplashActivity.isRunning. This fixes the bad signal without widening or loosening the rest of the check, and every other condition stays exactly as it is. I still need to confirm in SplashActivity that isRunning is set when the splash starts and cleared on every exit path, including when the splash hands off to its own interstitial. I also need to check that nothing else still reads the old flag.

A test should resume the app while the splash is running and confirm no ad shows. It should then resume again once the splash has finished, with the other conditions met, and confirm the ad does show.